Opening a talk from the schedule shows its details, but rotating the device or otherwise recreating the activity breaks that screen. The event is not restored with the fragment, so the details cannot be rebuilt. After recreation the same talk's details should still be on screen, and pressing back should still return to the schedule.

Right now EventDescriptionFragment gets its Event only through setEvent, which stores it in a plain field. newInstance creates an arguments Bundle but leaves it empty. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So the field is null, and onCreateView fails as soon as it calls event.getTime(). The fix the code already points to is to put the event into the arguments bundle under "event" with putSerializable. That probably relies on Event being Serializable, which I need to confirm. In onCreateView, if the field is null, I read it back from getArguments().

I keep setEvent so existing callers still work and the fresh-instance path doesn't deserialize. The class comment about the event not being restored becomes wrong, and so does the newInstance comment, so both need updating. In the test, I open a talk, call recreate on the activity controller, and check that the rotated activity still shows "Data pipelines" as the event name. Then I press back and confirm it lands on ScheduleFragment.